In the registered cases screen, two names mislead anyone reading the code. The field that holds the date-range picker dialog is called as if it were an update dialog. In the activity-type list request, the network callback's string parameter is called as if it were the request body, when it is actually the server's response that gets decrypted. These names make the flow harder to follow and invite mistakes when the date filter or the activity-type loading is next touched. Please give both clear names that match what they hold, with no change in behaviour.

The fragment keeps a Dialog field named updateDialog. It is used only inside showDateRangeDialog: that method creates it, sets its window layout, content view and background, and looks up the close, close_date, apply, from, to and error_date views from it. The close handler and the apply handler both dismiss it, and the method ends by showing it if it is non-null. Nothing in these lines updates anything, so the name points readers to a feature that this dialog does not serve. The Javadoc above the method already talks about the date range, so the field name is the odd one out.

I will rename the field to dateRangeDialog and change every use of it. That means the declaration, the construction, the getWindow call that feeds the layout params, the requestWindowFeature, setCancelable, setContentView and background calls, all of the findViewById lookups, the two dismiss calls in the listeners, and the null check and show at the end. I could have made it a local variable instead, since it looks scoped to this method. But the anonymous listeners capture it, so a local would have to be final or effectively final, and other parts of the class might still touch the field. I have not checked that yet. I also need a project-wide search for updateDialog to confirm nothing else uses it, for example a dismiss call in a lifecycle method. A plain rename keeps the structure exactly as it is, which is the safest choice for a change meant to alter nothing.

The second name is in the request to ApiEndpoints.ACTIVITY_TYPE_LIST. The Response.Listener's onResponse takes a string called request_body, and that string is passed to crypto.CryptoUtil.decrypt together with the key from AController. What arrives there is the server's reply, not the body we sent, so request_body misleads exactly where someone would try to follow the data. I will call it response, which matches the callback's own name, and update the single use in the decrypt call. The parameter is local to the anonymous listener, so the rename cannot reach outside it. I still want to check that no inner variable in that callback is already named response, because that would cause shadowing or a compile error.

Behaviour stays the same in both places. The dialog is still non-cancelable and still defaults the from field to 30 days ago and the to field to today. Closing it still clears registeredCaseListModels and nulls mAdapter, just as apply does. The window attributes are still set again after show. The decrypt failure is still caught for GeneralSecurityException and IOException and ignored, leaving decrypted_response null. I am not changing any of that here.

No other code files need to change, because both names are private to this class or local to a callback. Layout ids such as ViewIds.close and LayoutRes.fragment_select_date stay as they are.

For testing, the main check is that the class compiles with no leftover reference to the old field name. Beyond that, a UI or instrumentation test should show that opening the date range dialog shows the two default dates. Pressing apply or close should dismiss the dialog and reload the list. Loading activity types should still fill activityTypeList from a decrypted response, the same as before.